The class that carries sign-up and login data has fields and accessors named for a taxi trip (title, pickup, drop, date, time, status, fare text, payment mode, distance, duration, booking id, notes, count). Those names have nothing to do with what they actually hold. The login, sign-up and account-request code reads "status" to mean the user's name and "fareText" to mean the email, so every caller needs a mental lookup table, and mistakes are easy to make. The wanted outcome is that each field and accessor is named for the account value it holds, with no change in behaviour.

Today `Trip` is a plain Serializable holder with twelve String fields and one int. By usage, `title` holds the profile picture URL and starts null. `pickup` holds the IMEI and `drop` the GCM id. `date` holds the city, `time` the phone number, `status` the display name, `fareText` the email and `paymentMode` the password. `distance` is sent as download_source, `duration` as app_version and `bookingId` as ref_code. `notes` holds the social account id, and `count` is the login type (0 for phone, 1 for social). The header comment and the note about `distance` and `bookingId` having no setters describe the fields under these trip names.

The problem is naming, not logic. The class was probably reused as a generic carrier, and the trip vocabulary stayed. The cost shows up in the callers. `SignUpActivity` decides the prefilled social path on `getNotes()` and fills the email box from `getFareText()`. `AccountHandler` maps `getDrop()` to "device_id". `SignUpLoginActivity` branches on `getCount() == 1` to mean "social user". None of this reads correctly without a translation table.

I plan to rename each field and its getter and setter to the account meaning: pictureUrl, imei, gcmId, city, phone, name, email, password, downloadSource, appVersion, refCode, socialId and loginType. I will keep the defaults exactly as they are: pictureUrl null, loginType 0, everything else "". I will also keep the same set of accessors, so downloadSource and refCode still have no setters, and the comments should say so under the new names. I considered introducing a separate user class, or renaming `Trip` itself. Both widen the change to the type name, the intent extra and every signature that takes a `Trip`. A field-and-accessor rename fixes the readability problem with far less churn, so the class name stays for now.

Every call site has to move with it. That includes the checks in `SignUpActivity` (both the onCreate prefill branch and the register click that sets loginType to 0 or 1), `fillDeviceInfo`, and the login, Google sign-in, openSignUp and save paths in `SignUpLoginActivity`. It also includes both request builders in `AccountHandler`, whose request keys ("phone_num", "social_username", "login_type" and so on) must stay exactly the same. Other files probably reference these accessors too, and I need to search for every old getter and setter name, since a stale call would simply fail to compile.

One edge case comes from Serializable. Renaming fields changes the serialized form, and there is no explicit serialVersionUID. An instance passed as the "user" intent extra is written and read by the same build, so that works. Anything that persists a serialized `Trip` across app updates would fail to restore and still needs a look. The comment that downloadSource and refCode change only when a restored `Trip` carries other values remains true after the rename.

A test should pin down the behaviour the rename must not alter. A fresh instance returns null for getPictureUrl, 0 for getLoginType and "" for the other getters. In the login request, loginType 0 sends phone_num, password and login_type "1", and any other value sends social_username and login_type "2". In the register request, each key maps to the renamed field that used to feed it. Round-tripping an instance through serialization should preserve every value.